The chat-type and permission checks are spread across a separate ChatUtils helper instead of the shared ChatObject class used elsewhere. The channel picker and related screens should call the shared helpers, so that chat classification stays consistent in one place and the duplicate helper can be dropped.

In the channel picker, the loop over `chats` casts each entry to `TLRPC.Chat`. It counts and lists only non-null chats for which `ChatUtils.isValid` returns false. That count is taken before the search filter, so the empty state and search visibility use the unfiltered total. The check itself is the only thing I am moving: it should call `ChatObject.isValid`, which needs an import of `org.telegram.messenger.ChatObject`. The counting and filtering logic stays as it is, and the inverted condition has to keep its exact sense.

The same switch runs across many other classes: swipe access, click eligibility, blocked users, gift collections, the feed, topic chips and others. Where the old helper used a different name, `ChatUtils.isBroadcast` becomes `ChatObject.isChannelAndNotMegaGroup`. I still need to confirm that each `ChatObject` method matches what the `ChatUtils` one returned, null chats included. A test should pin down that the picker's count and its list stay the same for a mix of null, valid and non-valid chats.